When a parametric sweep has several parameter lists, the code that evaluates them looks up the model's parameter database once per list, even though it is the same on every pass. The database should be resolved once per evaluation, so multi-list sweeps don't repeat that lookup needlessly.

Right now, in the loop over `lists` that fills `values`, I call `EmfView.entity(propfeature.getParamDatabaseForEval())` on every iteration. I then hand the result, `parameters`, to the lambda that runs `Property.evaluate` on each element of that list. Nothing in the loop body changes `propfeature`, so the database it returns stays the same across iterations. Resolving it again per list only adds repeated lookups, and the repetition suggests the database might differ between lists, which it doesn't. The fix is to hoist the lookup, and its comment, to just before the loop, and keep `parameters` effectively final so the lambda can still capture it.

Caching it in a field would save more work but could go stale between sweeps, so a local variable is the right scope. The early return that reads `plist` when there are no lists still comes before the new lookup, so that path does no extra work. The result for each list stays the same. A test should check that a sweep with two or more parameter lists yields the same `values` as before, both dense and sparse.